The inline save button plugin for channel feed videos looks up a story's attachment and reads the attachment's target through helpers that no longer match the shared attachment APIs the other video and share code now uses. It should use those same lookups, so that savable stories keep getting the button.

Today the plugin takes the story's attachment from StoryAttachmentHelper.getAttachment. It then checks attachment.getTarget() for null, but the model it actually tests comes from a separate getTargetModel() call. Only when that model's boolean flag is set does it read the save info. Related code in this set is moving onto renamed attachment helpers, such as getAttachmentAt in WatchAndMoreVideoController. So this plugin should probably go through StoryAttachmentFinder.findAttachment as well. It should also read the target from getTarget(), which is the same accessor it already null-checks, so the check and the use agree.

The behaviour otherwise stays the same. A null storyProps, a null attachment or a null target still means no button. The flag test with its two numeric arguments is unchanged, and so is the saveInfo read. I still need to confirm that getTarget() returns something usable as a BaseModelWithTree, and that findAttachment picks the same attachment the old helper did. A test should pin down both cases: a story whose target has the flag set shows the button, and one without a target does not.